The solution screen that opens from a plain list of question ids, such as favourites, notes or a redirected link, has no shared way to get ready before the questions load. Each question needs a placeholder in solution mode, with its answer shown only when the caller asks for it. When the questions arrive, they should take the screen's title and mode. The site's answer statistics should also be available grouped by question, so every caller does the same thing.

The factory already has the general pieces: buildQuestionWrappers turns ids into wrappers and returns the ordered list and a by-id map in an Object array, and bindQuestions attaches fetched questions to wrappers by id. What it lacks is the flow that a collection-style screen uses. That screen builds wrappers from ids alone, with no paper, no answers and start index 0. It marks them as not a paper exercise and sets isShowAnswer to 1 or 0 from the caller's showSolution. Later, when the questions come back, it binds them and stamps every wrapper with the screen's title and its showSolutionMode. I'd rather put this flow here as three small static helpers than copy it into each activity. I return the same Object array that buildQuestionWrappers produces, so the calling code keeps its [0] list and [1] map contract. createWrappers accepts the statistics map, but it does not apply it yet.

For the statistics, the loader hands back a map of question id to QuestionStatistic. I regroup it by each value's question_id into nested LinkedHashMaps so insertion order survives. A null input gives an empty map, not a crash. In fillWrappers I guard the title loop against a null byId, but whether bindQuestions tolerates a null map still needs a look. Tests should pin down the grouping and order, the null statistics case, isShowAnswer being 1 versus 0, the paper-exercise flag being false, and that the title and mode reach every bound wrapper.